The native ad binding in Activity_LetsStart, and one toast in the same class, pass bare integers to Android APIs: 4, 0 and 8 to setVisibility, and 0 as a toast duration. A reader has to know the framework's numeric values to tell which asset views keep their space and which collapse. The comment above the block even spells out the numbers. The code should name these values with the framework's own constants so the intent is clear where it is used. Behaviour must not change. Missing text assets stay invisible but keep their space, a missing icon collapses, and the toast stays short.

In the native ad population path, each asset is checked for null. These are the body, call to action, price, store, star rating and advertiser, plus the icon held in adImpl.icon. Each view is then shown or hidden with a literal int. Missing text-like assets get 4, present ones get 0, and a missing icon gets 8. The comment above the block explains the split with those same numbers in parentheses. Further down, in the branch that runs when there is no data connection, a toast is made with a duration of 0.

Nothing is broken at runtime. 4, 0 and 8 are the values of View.INVISIBLE, View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is readability. The INVISIBLE-versus-GONE choice matters for the ad layout: text fields must keep their slot, while the icon's slot collapses. That choice is easy to lose when it is written as 4 versus 8. The related camera activity is getting the same cleanup, with Surface rotation constants, CAMERA_FACING_FRONT, View.GONE, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Doing this class at the same time keeps the style consistent.

I'll substitute the named constants one for one rather than restructure anything. It is tempting to fold the repeated null check into a helper that takes a view, a value and a hide mode. That would touch control flow, and the per-asset differences would be easy to flatten by accident. Some branches set text before making the view visible, and others set the rating or drawable first. So I keep every branch as it is and change only the arguments. I'll also trim the numbers out of the comment, since the constants now carry that meaning.

For edge cases, I must keep each mapping exact. The icon is the only view that uses GONE; every other missing asset uses INVISIBLE. The order of setText or setRating relative to setVisibility stays as it is. View is already imported, since the class implements View.OnClickListener. Toast is already used in the same call. So no new imports are needed here. The toast's message text, including its wording, is left untouched.

A test should pin down behaviour, not naming. Bind an ad with a null body, price, store, rating and advertiser, and check that those views report INVISIBLE. Give it a null icon and check the icon view reports GONE. Give it non-null assets and check they report VISIBLE with the right text or rating. Running the no-connection branch should show a short toast. Since the constants equal the old literals, results should match the current build exactly.